The create-user-contact screen has fallen behind the shared navigation, text-field and country-selector components, and behind the renamed billing types, that the rest of the app now uses. Sibling screens such as the event list, sign-up form and create-channel screens are already moving to the current component API. This screen still calls the older setup and setter methods, the older usage-dialog lookup and the older paid-status case, so it no longer fits the codebase. It should be brought in line with the current API while keeping its behaviour exactly as it is. That covers the Add button, error display, prefill, focus, the usage-limit dialog and the paid label.

This activity drives the screen in several ways. It reads a `navigation` property to update the Add action. It builds the toolbar with `setupNavigation(this)`. It pushes errors into the section groups through `setError`, and fills and wires the text fields through `setText`, `focus()`, `setTextWatcher` and `setOnTextChangeListener`. It registers the country-code callback with `setOnChangeCountryCode`. It also resolves the usage dialog with `UsageDialogType.from` and checks for `BillStatus.PaidStatus`. The sibling screens being updated alongside it show the shape of the current API. Navigation is reached through `getNavigation()` and the toolbar is started with `showScreen(this)`. Text fields expose `text`, `error`, `textWatcher` and `onTextChangeListener` as assignable properties, and they take focus through `requestEditorFocus()`.

The cause is API drift rather than a logic bug, so the fix is a mechanical translation. I want each call to keep its current meaning. I don't want to use the move as a chance to restructure the screen. I also considered keeping thin wrapper methods in the base activity so that old call sites keep working. I'm rejecting that, because the other screens are switching to the property style directly, and a second path would only hide the inconsistency.

For the text fields, the listener and watcher setters become property assignments with the same lambdas. That includes the email listener that calls `onEmailChanged` and the country-code lambda that forwards into `phoneNumberWatcher.setCountryCode`. The prefilled name still falls back to an empty string through `initialName ?: ""`. The phone prefill keeps its rule. A raw input starting with "+" becomes the national number, and any other input is shown as typed. Only the setter call around that conditional changes. The email prefill still calls `onEmailChanged` before it writes the field, so the Add button state and validation see the value just as they do now.

The navigation side needs care. `updateAddButtonState` still shows Add as Visible when either the mobile number or the email is non-blank, and Disabled otherwise. `onUserCreated` must still disable Add before it sets the result and finishes, so the same contact cannot be sent twice. The toolbar chain after `showScreen(this)` keeps `setIcon`, the resolved title and the Add action, which starts in the Disabled state. That only works if `showScreen` returns the same chainable builder, and the event-list and create-channel screens suggest it does.

Two renames outside the UI widgets also need checking. The usage lookup becomes `UsageDialogType.fromZalviLix`. It must still return a nullable type, so the elvis `return` keeps the rule that a usage with no dialog type shows nothing. The retry path through `createUserContact` stays as it is. `BillStatus.PaidStatus` becomes `BillStatus.Paid`. I still need to look at whether `Paid` is an object or a class, so I know whether the `is` check is right. Every other status, including the presenter's error fallback, must still hide the text view.

A test should pin down the behaviour rather than the call shapes. Add starts disabled and becomes enabled once either field is non-blank. It returns to disabled when both are blank, and again after a user is created. A "+"-prefixed initial number fills only the national number, and an initial email triggers validation. The paid label is visible only for the paid status. A usage with no dialog type shows no dialog. Beyond that, the screen has to compile against the current component API without any compatibility shims.